Times in the share order list show up in 12-hour form with no AM/PM marker, so an order placed in the afternoon looks as if it was placed in the morning. Both the updated and created timestamps should display unambiguous 24-hour times.

In ShareOrderActivityBase the adapter fills tv_date from getUpdated_at() and date_tv from getCreated_at(). Each value is multiplied by 1000L and formatted with DateUtils.formatDate using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour hour, and nothing marks AM or PM. So 15:30 renders as 03:30, and afternoon times can't be told apart from morning ones. The fix is to switch the hour field to "HH". I could add an "a" marker and keep the 12-hour form, but that would add locale-dependent text. Two other date displays use 12-hour formatting as well.

The same mistake appears in the consultation list in HospitalActivityBase and in OrderListFragment's order time. Both use "yyyy-MM-dd hh:mm", so they get the same fix. Midnight and noon are the edge cases: "hh" shows both as 12, while "HH" gives 00 and 12. A test should format a known afternoon timestamp and check that the hour reads as 13–23, not 01–11.